Order still holds its doctor as app.model3.Doctor, but the screens and adapters that read or set an order's doctor are moving to app.model2.Doctor. The two types do not match, so those callers break. Order's doctor should be the same Doctor type the rest of the app uses.

Today Order spells out app.model3.Doctor in full on the field, the getter and the setter. A comment explains that this is not the Doctor in Order's own package. The activities and adapters that work with orders, such as QuestionListAdapter and the consultation screens, are switching their imports to app.model2.Doctor. Once they do, getDoctor() hands them the wrong type, and setDoctor() rejects what they pass. I want all three to use the plain Doctor name and drop the comment. The name should then resolve to app.model2.Doctor through the import at the top of the file. I still need to check that this import is there. If it is missing, the plain name could bind to the same-package Doctor the old comment warned about.

Order implements Serializable and probably travels through Intents. A non-serializable doctor field would fail when the order is written out. So app.model2.Doctor has to implement Serializable with its own serialVersionUID. I need to confirm that before I rely on it.

A test should build an Order with an app.model2.Doctor, then serialize and deserialize it, and check that getDoctor() returns the same fields. I also need to search for any leftover callers that still use app.model3.Doctor with Order.